The forum join and quit callbacks call activity helpers with feature-specific names for hiding progress, reporting the outcome and showing a failure message. The activity's helpers are being brought onto common loading, toast and result names, so these callbacks must follow without changing what users see.

Today `ForumJoinCallback.onChanged` calls `hideProgress` and then `onJoined` on `fragment.activity`, marks the category as attended, and updates the list. `onFailed` calls `hideProgress` and then `showFailure` with the join-failure message. I am moving both paths to the generic helpers. `hideLoading` replaces `hideProgress`, `setResultOk` replaces `onJoined`, and `showToast` replaces `showFailure`. The order stays the same, the message text stays identical, and the category and list handling are untouched. I am not keeping thin `onJoined` or `showFailure` wrappers, because that would leave two names for the same behaviour.

The sibling callbacks need the same edit. `ForumJoinRequestCallback` also swaps `showProgress` for `showLoading`. The quit paths map `onQuit` to `confirmResultOk`, not `setResultOk`. I still need to check that `setResultOk` and `confirmResultOk` each do what `onJoined` and `onQuit` did, and that no other caller still uses the old names. A test should check two things. On join success, loading is hidden, the result is marked OK and attention becomes true. On failure, loading is hidden and a toast shows the unchanged message.